When a purchase request is added or updated through the form, the approvers chosen for each approval level, and each level's cost limit, are thrown away. Only the request's own fields get stored, so reopening the request for editing shows no approvers, and the approval chain the user set up is lost. Saving a request should keep its approvers per level, with the cost limit when one is given, and editing should show them again.

Today save builds one UPDATE or INSERT on PurchaseRequest from the form fields that editPR fills, then redirects to the request's details. The form also posts approver_N, the ids chosen for level N, and condition_N, that level's cost limit. Nothing reads those parameters, so the PurchaseRequestApprovers rows are never written. Its doc comment also speaks only of fields, so it needs to mention approvers as well.

I want the stored approvers to always match what was just submitted. So right after the request row is written, I delete every approver row for the requestId and insert them again. That is simpler than diffing against the old rows, and it works the same for addPR and updatePR. I count levels up from 1 and stop at the first level that has no approver_N values, so the form's levels need to be numbered without gaps. Each approver id becomes an APPROVERID row carrying its level as a long. The cost limit is trimmed. If it is missing, blank, or not a plain non-negative decimal, I store null instead of failing. A non-numeric approver id will still throw from Long.valueOf. The insert also assumes that table's column names, which still need a check against its schema.

The test should update a request with two levels, one with a limit of 500 and one with a blank limit, then load editPR. It should check that the approvers come back as [[1],[1]] and the limits as [[500],[null]], so a blank condition is pinned to null.